In the expandable text view, tapping the collapse link can leave the view broken when no truncated text has been computed yet. Also, when content is set while the view is hidden, it can stay invisible after it is shown expanded or collapsed. Collapsing should always show something sensible, and newly set content should be visible.

The collapse link's onClick flips `expand` and always calls `showCollapsedText()`, then invokes `clickAction`. If `truncatedText` is null or empty, which probably happens when no cut-off has been computed for this content yet, there is nothing valid to collapse to. In that case I go back through `setExpandText`, passing `originText` with `prefix` stripped, since `originText` is stored as prefix plus content. That path recomputes the layout the same way first-time content does, so the collapsed form gets rebuilt. The prefix has to be removed because the prefix is added again further down that path.

In the content-setting method, the expanded branch and the collapsed branch with existing `lastContent` render right away but never touch visibility. The view is probably hidden somewhere while the layout is measured, so I set `visibility = View.VISIBLE` after both. I leave the `setExpandText` branch alone; it probably manages visibility itself, and I still need to check that. A test should check that collapsing with empty `truncatedText` renders prefix plus content once, not twice, and that the view is visible after content is set in each branch.